The drawer menu code passes its coroutine scope around as an opaque type with an unclear name, `a0_2`. That makes the list content, the click handlers and the main screen hard to read and hard to type-check. They should all use the standard kotlinx.coroutines `CoroutineScope` type directly.

Right now `ItemListContent` stores its scope as `ue.a0_2`, and its constructor takes that same type. The scope it gets is the one `MainScreen` builds once per composition slot and hands through `drawMenuList`. `ItemSelectHandler` and `OpenDrawerAction` hold the same opaque type. Nothing in these signatures says it is a coroutine scope. I want the field and the constructor parameter to be `kotlinx.coroutines.CoroutineScope`, and I'm not adding a wrapper or alias, because the rest of the file already speaks kotlin and kotlinx types.

This can't be a change to this one class. `MainScreen` builds the scope and passes it as `drawMenuList`'s argument, and that capture has to move to `CoroutineScope` at the same time. So do `ItemSelectHandler` and `OpenDrawerAction`, since they receive the same object. `GoButtonClick` builds its main-dispatcher scope with `ze.c_2` and should switch to `CoroutineScopeKt.CoroutineScope`. Behaviour should stay the same: the cached scope holder is still reused across recompositions. A test should check that item clicks and the drawer-open action still launch on the captured scope.